The importer screen is cluttered with casts that do nothing. Every place that reads or sets the handler's filter mode, redstone mode or upgrade slot first casts the screen's handler field to ImporterScreenHandler, even though the screen is already declared over that handler type. The casts add noise, trigger redundant-cast warnings, and make the drawing, tooltip and click code harder to read. Other screens and handlers in the mod are getting the same treatment. I want this screen to use the handler field directly, with no change at all in what it draws, shows or sends.

ImporterScreen extends class_465 parameterised with ImporterScreenHandler, so the inherited handler field, field_2797, already has the static type ImporterScreenHandler inside this class. Despite that, the screen wraps the field in an explicit cast to ImporterScreenHandler wherever it touches it: when it reads getFilterMode and getRedstoneMode to colour and label the two buttons, when it checks method_7611(9).method_7681() to draw the green hint on the empty stack-upgrade slot, when it builds the filter, redstone and upgrade tooltips, and when it predicts the next mode on click and calls setFilterMode or setRedstoneMode.

No behaviour problem lies behind this, only readability. A cast to the type the expression already has compiles to nothing and can never throw, so each one is pure clutter. It draws IDE warnings and makes a reader wonder whether the field might be some other handler type, which it cannot be here. The same cleanup is happening elsewhere: the distance terminal screen drops parentheses around its handler field, and the crafting terminal handler drops redundant casts on its slot-update packets, its slot lookup and its recipe argument. This screen should match.

The fix is to delete the casts and call the methods on this.field_2797 directly. I could introduce a typed local or a small accessor so the handler name appears once, but the generic parameter already gives the field the right type. A helper would only be a second name for the same thing, and it would set this screen apart from the others being tidied the same way. Plain removal is the smallest edit and keeps every line in place, so the change stays easy to check by eye. The name field_2797 itself is unclear, but renaming it is outside this task; I only stop casting it.

The edge case that matters is the arithmetic in mouseClicked. The current expression has an extra layer of parentheses around the cast, before the call, adding one and taking the modulus. Once the cast is gone, I need the result to still be (getFilterMode() + 1) % 2 for the filter and (getRedstoneMode() + 1) % 3 for redstone, not something that binds the modulus differently. Keeping the outer parentheses around the sum guarantees that. The negation in the two empty-slot checks also has to apply to the whole method_7611(9).method_7681() chain, which it does once the call sits directly after the "!". Slot index 9 and the pixel offsets stay exactly as they are.

Nothing outside this file needs to change for it. ImporterScreenHandler already exposes getFilterMode, setFilterMode, getRedstoneMode and setRedstoneMode, and those calls are unchanged. The packet sent through BarrelsNetwork.sendToServer with IMPORTER_ACTION_PACKET_ID is built the same way. The generated bytecode should be equivalent, so there is no protocol or save-data concern.

There is little for a test to catch beyond compiling cleanly with no redundant-cast warnings in this class. If anything is pinned down, it should be the client-side prediction: starting from filter mode 0 a click gives 1 and then wraps back to 0, and redstone mode cycles 0, 1, 2 and back to 0. Manually, I would open an importer and check the button backgrounds and labels, the three tooltips, and the green hint on the empty upgrade slot, to confirm everything looks and behaves as before.